The progress-reporting request and response bodies in the internal okhttp package import their OkHttp and Okio types from the SDK's own repackaged component namespace. They can't be handed to a standard OkHttp client. They should work with the real okhttp3/okio libraries so uploads and downloads report progress through ordinary OkHttp calls.

This file wraps a ResponseBody and counts bytes through a ForwardingSource. Its imports currently come from com.evvivan.sdk.common.component.okhttp3 and com.evvivan.sdk.common.component.okio. Those are probably bundled copies of the libraries, so the classes are distinct types and can't interoperate with an OkHttpClient from real okhttp3. A test that posts through a stock client and wraps execute().body() fails to compile against them. Because the package names match the upstream ones after the prefix, I can point the imports at okhttp3 and okio directly without touching the logic. The sibling request-body wrapper needs the same swap, and the build probably needs a real okhttp/okio dependency, which I still have to check.

The test should run a loopback server that echoes a 20000-byte POST. It should confirm that both bodies fire more than one callback and that each ends at "20000/20000". In the same test I'll pin TypedCallback's getType, which should give String.class, and check that a raw subclass throws "Missing type parameter."